The media info class repeats the same asset and raw-resource handling in both of its `setDataSource` overloads, one for `MediaMetadataRetriever` and one for `MediaExtractor`. Each copy opens the descriptor, passes its offset and length, and closes it. Its int parser also repeats the parsing and error handling that the long parser already does. Any fix to how a source is opened, or how a number string is read, has to be made twice and can drift between copies. I want the duplication gone, with the same results for every source type and every number string callers see today.

Today `setDataSource(MediaMetadataRetriever)` and `setDataSource(MediaExtractor)` each switch on `sourceType`. For `SOURCE_ASSETS` they call `getAssets().openFd(path)`. For `SOURCE_RAW` they call `openRawResourceFd(Integer.parseInt(path))`. Both hand the descriptor, start offset and length to the target and close the descriptor in a finally block. For every other type they check whether `path` starts with "content://". If it does, they pass the context and a parsed `Uri`; the extractor overload also passes a null headers map. Otherwise they pass the plain path. That is four near-identical asset and raw blocks across the two methods, and the only real difference is the object that receives the call.

I'll pull the "open this source as an `AssetFileDescriptor`" step into one private helper. It returns the opened descriptor for assets and raw resources, and null for the rest. Next to it goes a small predicate that says whether the source is descriptor-backed. Each overload then needs three branches: descriptor, content URI, or plain path. A functional interface taking the descriptor triple, the URI and the path would collapse the two overloads further. But the two content-URI calls have different signatures, and the gain over three short branches is small, so I'll keep the overloads explicit.

The helper's null return is only reached for non-descriptor types, and both callers check the predicate before calling it, so a null never reaches `getFileDescriptor()`. Closing moves to try-with-resources. That still closes the descriptor if `setDataSource` throws, as the finally block did. I should confirm `AssetFileDescriptor` is `Closeable` at our minimum API level. A non-numeric raw path still fails in `Integer.parseInt` as before.

For `parseInt`, the old code returned 0 for null and for anything `Integer.parseInt` rejected after trimming, which includes values outside int range. I'll delegate to `parseLong` and return 0 when the long doesn't survive a round trip through `int`. That keeps the out-of-range behaviour. It relies on `parseLong` already returning 0 for null, trimming whitespace, and returning 0 for malformed input. I still need to read its body to make sure it doesn't accept anything `Integer.parseInt` rejected, such as decimals or a different radix.

Tests should cover both overloads for an asset, a raw resource, a content URI and a file path, and check that the descriptor gets closed. For `parseInt` they should pin down null, padded digits, negatives, `Integer.MAX_VALUE`, one past it (expect 0), and garbage text (expect 0). The same pass dedupes stream copying into a shared pipe helper elsewhere; those callers should just be rechecked.